BaseMvrxFragment's prop-subscription helper is declared against local Disposable and StateProperty types instead of the RxJava disposable and Kotlin property references that MvRx's selectSubscribe works with. It is also protected, so the Java default-argument bridge in MvrxFragmentHost cannot call it cleanly. The helper should use the standard types and be callable from that bridge.

Today subscribeToProp is a protected open extension on BaseMvRxViewModel<S>. It takes a StateProperty<S, A>, a DeliveryMode and a subscriber, and returns unnamed.Disposable, delegating to selectSubscribe with the fragment as lifecycle owner. MvRx's selectSubscribe naturally takes a KProperty1 and hands back an io.reactivex Disposable, so the local wrapper types are friction. The Java bridge subscribe$default in MvrxFragmentHost casts the host to BaseMvrxFragment and calls subscribeToProp from outside the class, which needs more than protected visibility. I'll make the method public open, switch the parameter to KProperty1<S, A>, and return io.reactivex.disposables.Disposable.

Several other files import unnamed.Disposable and have to move to io.reactivex.disposables.Disposable too. The bridge needs the same KProperty1 signature. When mask bit 2 is set it should fall back to RedeliverOnStart rather than DefaultDeliveryMode; otherwise it still passes null. A test should pin down that subscribeToProp returns the disposable from selectSubscribe, and that omitting the delivery mode yields RedeliverOnStart.